When I create a new custom routine, or save changes to one, and return to the Routines tab, the list still shows the old set of routines. The new or edited routine only appears after the screen is rebuilt. The tab should reload its routine groups as soon as a custom routine is created or saved, so the list always matches what is stored. Separately, this fragment relies on oddly named accessors, an unclear event annotation and an unclear teardown hook. It should use the standard fragment and EventBus calls so that its event handling and cleanup work reliably.

The training fragment registers itself on the EventBus in initView, guarded by isRegistered, and then asks the presenter to loadRoutines. Its handlers for ScoutEvent and DeleteCategoryEvent carry an annotation called j_2, whose meaning is unclear. EventBus finds subscriber methods through its own @Subscribe annotation, so I doubt these handlers are reliably found. Context and activity come from u0() and r0(). Teardown sits in an override named U0() that unregisters the fragment and sets a field Y to true. None of this says what it does, and I can't be confident the hook even runs at the right point in the lifecycle.

The missing refresh has a simple cause. After the add-routine screen creates or saves a routine, nothing tells this fragment. The presenter only loads on initView, so the Routines tab keeps whatever groups it fetched first. The fragment already listens on the bus for other events, and the presenter already knows how to reload. So I'll add a RoutineCreatedEvent in an events package and a main-thread @Subscribe handler, onRoutineCreated, that calls loadRoutines again. I could instead reload in onResume. That would refetch on every return to the tab, even when nothing changed. It would also clash with the interstitial and rewarded-ad flows, which bring the user back here too. An explicit event keeps reloads tied to actual edits. The side that saves the routine, probably AddRountineActivity or its presenter, has to post the event. That still needs checking.

While I'm here, I'll switch every handler to @Subscribe with ThreadMode.MAIN and replace u0() and r0() with getContext() and getActivity(). U0() becomes onDestroy, which unregisters and then calls super.onDestroy(). That replaces the unexplained Y = true and means the fragment stops receiving events once it is destroyed. The adapter callback becomes onItemClick(BaseAdapter, int, ListItem). The adapter listener interface now appears to use typed onItemClick, judging by how AddRountineActivity's step listener is being changed. I should confirm that TrainingAdapter.TrainingListener declares exactly this signature.

A reload must not rebuild the adapter. showRoutines already handles that: when routinesAdapter is null it creates one, and otherwise it swaps items and refreshes, which keeps the subAdapters cache. So an event that arrives after the first load just swaps in the new list. loadRoutines rebuilds the whole item list, so for users without premium the native-ad row after the first group comes back too, instead of being duplicated. If the event arrives while another load is still running, two loads may finish in turn. Each one replaces the list completely, so the later one wins and nothing piles up. The presenter adds its subscriptions to disposables. I expect those to be cleared with the view, but I'll confirm that in AbstractPresenter.

I also need to check getContext() in the ad callbacks. If the fragment is detached when onSuccess or onFailure fires, getContext() returns null. That risk already existed with the old accessor, so I won't widen the scope here. DeleteCategoryEvent keeps its guard that skips work until the first showRoutines.

A test should post a RoutineCreatedEvent while the fragment is registered and check that loadRoutines runs and that showRoutines updates the existing adapter instead of making a new one. It should check that after onDestroy the fragment is no longer registered and a posted event has no effect. It should also check that ScoutEvent and DeleteCategoryEvent still reach their handlers on the main thread now that they use @Subscribe.